Every call that reads a job-description properties file leaves the stream open. This happens whether the file comes from the directory named by the agroEntorno system property or from the classpath. Lookups are repeated often, so file descriptors pile up in long-running processes until the system limit is reached. Each read should release its file once the properties are loaded, even when loading fails. Callers should see no change.

In this class, both getPropiedad and cargaPropiedades first open a FileInputStream under the directory named by agroEntorno. The path is built from the class name, with dots turned into slashes, plus the properties suffix. If opening fails, they fall back to getResourceAsStream with the simple class name. In every branch the stream is passed to load and then dropped without a close, so each lookup leaks a descriptor until garbage collection, if it ever runs. The sibling DescripcionTrabajo classes in the firma and datosvariables packages have the same four load sites, so they need the same treatment.

I'll wrap each load call in a try/finally that closes fichero. That keeps the existing catch blocks and the fall-back flow exactly as they are, including the case where a failed file load drops into the resource branch. I'm not rewriting into try-with-resources or a shared helper, because the surrounding code reuses the fichero field across branches and that keeps the edit minimal. On the classpath path, close only happens inside the null check, since a missing resource returns null. The shared Properties still accumulates keys across loads, and that behaviour stays. A test should count entries in /proc/self/fd before and after repeated lookups, both with the environment directory set and with it cleared. It should be skipped where /proc is unavailable, and it should assert the count grows by less than the number of iterations.